This fragment still imports NativeAdListener, AdConfigValues, CastFragment and the hideView and isNetworkAvailable helpers from their old packages. The rest of the fragments now use the consolidated locations. Point this file at the same packages so it compiles against the current module layout.

Right now the file imports NativeAdListener from adcallbacks, AdConfigValues from adconfig, CastFragment from basefragment, and hideView and isNetworkAvailable from util. Sibling fragments are being moved to shared homes: Jb.NativeAdListener, config.AdConfigValues, app.ui.handlers.CastFragment, and the app.ui.util helpers. AdState already comes from app.ui.util here. If this file keeps the old paths, it will probably stop resolving once those packages go away. The name Jb is unclear, but it is where most of the other fragments now get NativeAdListener.

I only repoint these imports. LazyPermissionsInitializer, SettingsClickListener and util.ClickHelper are left where they are. In MirrorHomeFragment, hideView and showView are now called as extensions on the view, for example binding.cardNative.hideView(). Any call sites in this file that use the old hideView(view) form probably need the same rewrite, and I still need to check that. The best check is a clean compile, plus confirming that ad loading still respects the network check.